Resetting the app from the payment settings' reset dialog currently resets the local state with no check at all. Anyone holding the unlocked phone can wipe the wallet. The reset should first ask the user for their PIN. It should go ahead only once the PIN is entered, and show the server's error if the reset fails.

Today the reset action in the view model's handling of BCUiPaymentViewEventOnSdkResetClicked shows the progress indicator and calls pinRepository.reset() directly. Nothing asks for the PIN first. The PinService interface can only navigate to full PIN views through toFirstView or toPinView with a NavigationRequest. It has no way to ask for a PIN inline over the current screen and hand the digits back to a caller. Routing through navigation would pull the user off the dialog, so I want a callback-style request on PinService instead. It takes disableDelete, a callback that receives the entered PIN as a ByteArray, showBiometrics, a biometrics callback, and an optional @StringRes error to show as the title. The implementation can present the PIN view in a bottom sheet over the current activity and close it once the PIN is complete.

Every implementation and fake of PinService needs the new method, including test fakes such as the one in the legal fragment test. The view model test should fake the token engine so it can answer unlockWithPin either way. It should then check that the reset dialog triggers requestPin, that a successful unlock resets and confirms, and that a failure shows the server's error and does not confirm.